The click listeners on the level and menu screens hold their owning screen under misleading field names like settingsPanel and settings, though the object is a whole screen. Give that reference one clear, consistent name across these listeners so the code reads truthfully and stays easy to maintain.

LevelSoundOffListener takes a LevelScreen in its constructor, stores it in a field called settingsPanel, and on click uses it to hide soundOnButton and show soundOffButton. The name is wrong. The object is the screen, and the screen has its own settingPanel field, so a call like settingsPanel.settingPanel in the hide runnable is confusing to read. The menu listeners use settings, and in the constructor a one-letter parameter s, for a MenuScreen. I'll rename the field to screen everywhere, matching the constructor parameter that is already called screen.

This is only a rename. Behaviour stays the same: the same sound plays, the soundOn preference is stored, and the buttons are shown or hidden as before. Every listener that reads the field has to change together. That covers the level and menu sound and music listeners, ReturnToMainListener, MenuHideListener, and MenuHideRunnable, which reaches in through listener.screen. Nothing beyond compiling and the existing toggle behaviour needs testing.